The URL-builder methods in DataAccess are misspelled "Bulid" (BulidDailyUrl3, BulidDailyUrl4, BulidMoreUrl and the rest). This makes them harder to find and looks sloppy. They should be spelled "Build" everywhere: in declarations, call sites, comments and debug log labels. Behaviour stays unchanged.

In the tool activity's download thread, the code picks a URL with DataAccess.BulidDailyUrl3 when either spinner is still at its initial position (sign1Num or sign2Num equals its init value). It uses BulidDailyUrl4 only when both signs have been chosen. It then prints the URL with a label echoing the method name. The typo "Bulid" runs through every builder in DataAccess, so a search for "Build" misses them all. The misspelling also spreads into comments and log output.

I'll rename every Bulid* method to Build*, keeping the signatures, including BuildDailyStarUrl(int). I'll update every caller in the same change so the project still compiles. That covers this click handler, the other tool variant, and the SuperHoroscopeActivity threads. I'll also fix the comments and the println labels so grepping the logs matches the method names. The selection condition and the download/split on "astro-tool-take" stay untouched. I won't leave deprecated "Bulid" aliases in place, because probably nothing outside the project calls them. Unshown files still need a look for leftover references. A test only needs to confirm that each renamed builder returns the same URL as before for the same inputs.